The settings screen's account row still wires its click as a one-off inline handler that opens the account settings page, while other screens' click handling is being brought under one shared switch-style dispatcher. The account row should go through that same shared path and still open the account settings page exactly as it does today.

Today SettingsFragment handles the settings_account click with a lambda that starts AccountSettingActivity through an Intent built from requireContext(). The notification row already goes through ClickDispatcher with kind 22, but the account row is still inline. Other hosts are moving their inline handlers to SwitchClickListener in the bookdetail package: the discover search, the e-mail login next button, the filter confirm and the dialog action. I want the account row to follow that pattern. I'll use SwitchClickListener(this, 16) so the behaviour lives in the dispatcher's case for kind 16, not in the fragment. That also means Intent and AccountSettingActivity no longer need to be imported here. I won't open the activity directly, because that would keep two styles side by side.

The risk is in the dispatcher itself. I still need to check that its kind 16 branch expects a SettingsFragment host and starts AccountSettingActivity from that fragment's context. It must not be a case meant for another screen. The ClickDispatcher numbering is not separate: the merged dispatcher's kinds run up to 22, so it is a concern here too. A test should pin down that tapping the account row still launches AccountSettingActivity, and that the check-update and about rows behave as before.